When a sign-in request gets back a reply with no content, such as a 200 with an empty body, the app does not handle it cleanly. The requests that fetch the validation list, check login info, request a verification code, check that code, and check CA binding all assume the parsed reply holds at least one node. An empty reply should fail the request in the same way a network error does: the caller gets the network-error message, a false result, and the usual request index. Users then see a normal network failure instead of a broken sign-in flow.

In RequestAPI, each of these sign-in requests calls requestServer and checks the result for the "net_error" marker. For at least the CA binding request, a timeout is checked as well. Any other result goes through mSaxParse.parse with myDefaultHandler, and the code then reads mList.get(0) to pull out "success" and the other fields. If the body is empty, or parses to no nodes, getNodeList returns an empty list. Then mList.get(0) probably throws on the worker thread, and the callback never fires, so the UI is left waiting. The comment in the CA binding path already says anything other than error or timeout, a cancel marker included, goes on to parsing. So it is the parsed result that needs the guard, not the raw string.

I'll check for an empty mList right after parsing in each of the five methods. In that case the method calls threadCallback.onCallback with context.getString(R.string.shortcut_neterror), false, and the index that method already uses for its network error, then returns. That is 120 for getValidateList and 122 for verifyLoginInfo, getVerifyCode, verifyCodeInfo and verifyCAInfo. I could instead test the raw response for emptiness before parsing. But that misses bodies that are not empty yet produce no nodes, and checking the parsed list covers both. Reusing the existing network-error message and indices means callers need no changes. I'll also update the CA binding comment so it says a reply with no nodes fails as a network error.

One edge case remains: a reply that parses to nodes but has no "success" key. That already goes through the existing null checks and is left alone. Whether the parser itself copes with a zero-length string still needs a look. If it throws rather than returning an empty list, the guard would not be reached.

The test starts a loopback HttpServer that answers every path with 200 and no body. It points getValidateList, verifyLoginInfo, getVerifyCode, verifyCodeInfo and verifyCAInfo at it, and collects the callback arguments in a queue. It asserts that each call yields the network-error string, false, and 120 or 122 as appropriate, within a bounded poll. That pins down both that the callback fires and which index it carries.